ChannelMappingAudioProcessor produces wrongly sized or misaligned output if a new format has been configured but not yet flushed into effect. Input should always be remixed using the format actually in effect, so that audio stays correct across format changes.

In queueInput, the processor works out the frame count, the output buffer size and the per-frame stride from pendingInputAudioFormat and pendingOutputAudioFormat. The pending formats probably hold whatever the last configure call set, and they become active only on flush. If configure runs with a different channel count while data in the old layout is still queued, the stride and output size follow the new layout. The frames then get sliced at the wrong boundaries and the output buffer has the wrong size, while channelMap is still read with the old channel offsets.

The fix is to use inputAudioFormat and outputAudioFormat, the formats in effect, for all three values. The comment's example should still hold for a steady format: 4 channels and map {0,2} turn 80 bytes into 10 frames and 40 output bytes. I should check that channelMap itself is the active map and not the pending one. A test should configure one layout, queue input, reconfigure to another layout without flushing, queue more input, and assert that the output still follows the old layout.